The app loader is launched from several places in the home screen, and each one passes its launch data (app id, team id, logo URL, base URL, accent color, action, app name) under hand-typed string keys. The view model then reads them back using its own copies of those strings. A single typo on either side silently drops a value. We want one shared set of key names that every sender and reader uses.

Right now AppLoaderViewModel reads its inputs from savedStateHandle with string literals: "logoURL" for the initial logo emit, and "appId", "teamId", "appBaseURL", "accentColor" and "action" for the pref getters and for shouldDownloadDescriptor. HomeActivity writes the same extras with its own literals in two launch paths. Nothing ties the writer's spelling to the reader's. A mismatch doesn't crash. prefAppId just falls back to "", prefAppAccentColor comes back null, and shouldDownloadDescriptor turns true because null != "preview". That makes this kind of bug easy to miss.

I'll put the key names as constants on AppLoaderActivity, since that is the intent's destination and the natural owner of its contract. Both HomeActivity and the view model will reference them. A separate keys object would work too, but keeping them next to the activity makes it obvious where they belong. The values must stay the same strings as today, so saved state and any other launchers still resolve. Other callers that start AppLoaderActivity with literals probably exist and still need a look. A test should confirm that extras put by HomeActivity are readable through the view model getters, and that "preview" still disables descriptor download.